When a download fails in the Android plugin, the failure report to Flutter is sent from whatever thread the download callback runs on. Flutter platform-channel messages must go out on the main thread, so failure events can crash or be lost. Failure notifications should reach Flutter reliably.

In both download paths in PigeonApiSingleton, the onFailure callback sets the response code to 0 and calls flutterApi.sendEventToFlutter directly. The comment notes that data stays "" and only the code changes. These callbacks probably fire on a background thread owned by the download library. Flutter's messaging requires calls on the platform (main) thread, so a failure reported from a worker thread is the likely cause of the problem. The fix is to post that work to new Handler(Looper.getMainLooper()), keeping the setCode(0L) call and the send together inside the posted block. That way the response is mutated right before it is sent, on the same thread.

I apply the change to both onFailure implementations because they share the same pattern. The success and onProgress callbacks still need a look, since they probably call into Flutter from the same background thread. A test should trigger a failure from a background thread and confirm that sendEventToFlutter runs on the main looper with code 0.